The contact filter bottom sheet binding still calls the included child binding `sectionListBinding`. The included layout is now exposed as `includedChips`, so the generated-style binding points at a field that no longer matches the layout. The child binding must stay tied to this one and keep its rebind, invalidation and pending-state checks, so the filter chips update and render correctly.

`ContactFilterBottomSheetBinding` binds no expressions of its own. It exists to tie in one included child binding. The constructor registers that child through `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and also invalidates the child. `executeBindings` clears the flags and flushes the child through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` returns true if either this binding or the child has pending work.

All four places refer to the child as `sectionListBinding`. The included section is now named `includedChips`, probably in the layout and in the base class `ContactFilterBindingBase2`. `ContactFilterBinding2` already needs the same rename from `sectionList` to `includedChips`. That class also calls `sectionList.B()`, whose meaning is unclear, and I plan to change it to `invalidateAll()`.

The fix is a straight rename at every site. Renaming only some sites would leave a mismatch, so the four sites must change together. The base class's field and the layout's include id still need a look to make sure they line up.

A test should inflate the bottom sheet and check three things:
- `hasPendingBindings` turns true when the chips child is invalidated.
- `executePendingBindings` clears the pending state on both levels.
- `invalidateAll` reaches the child.